On the details screen, the title card inside the details binding is typed as an opaque class whose views are reached through one-letter fields such as h, e and d. Callers cannot tell which field is the title, the action text or the progress bar. The card should be a readable binding with clearly named views, so the details screen code can be followed and changed safely.

Right now the details binding factory looks up R.id.title_card and wraps it with w_2.d(titleCardView), an androidx.appcompat class with an unclear name. The callbacks then cast fields like titleCard.h to TextView, titleCard.e to TextView and titleCard.d to ProgressBar. Nothing in the type shows what those fields are, so reading them means guessing. I want a small mod card binding that looks up card_image, card_title, card_action and card_progress by id and exposes them as imageView, titleText, actionText and progressBar. The factory will build it with a static bind(view), the same way the other generated-style bindings are built, and it will no longer need the w_2 import.

The FragmentDetailsBinding constructor has to accept the new card type, and its field is now named modCard. Every caller has to move from titleCard.h, .e and .d to the named fields. That covers FileSelectCallback, DownloadSelectCallback and ProgressUpdater. Other users of titleCard probably exist and still need a search. One edge case: bind uses findViewById without null checks, so a layout that lacks one of the card ids would leave that field null. A test should inflate the details layout, bind it, and check that the card's four views are non-null and match the expected ids.